When a revision adds a file whose name sorts after every entry of the previous revision, the delta built between the two revisions probably leaves it out. Neither its data nor an add operation may reach the delta, so clients that update by delta would silently miss trailing new files. The delta should contain every added file, wherever it falls in the sorted order.

The synchronizer test builds two revisions. The old one holds c, e and f; the new one removes c, adds a and d, and changes a file inside folder f. The expected delta holds a/one.txt, d.txt, f/old.txt and the two metadata entries, and the operations are "a /a, a /a/one.txt, r /c.txt, a /d.txt, u /f/old.txt". Every new name here sorts before or between old names. Nothing covers an entry that comes after the old listing has run out. If the comparison walks the old and new listings in step, the tail of the new listing is the branch most likely to be missed. I still need to look at the comparison code to see whether it drains what is left of the new side once the old side ends.

I will add g.txt to the new revision. That puts one new entry past the last old one, at the top level next to files the test already checks. The test should then expect update.delta/data/g.txt in the zip, placed between f/old.txt and the metadata entries in sorted order. It should also expect "a /g.txt" as the final operation, after the update to f. If the walk does drop trailing entries, I fix it there and do not add a separate pass. Removals that trail on the old side deserve the same look.